The result and exception classes carry error details that nothing in the app reads: the server's error message on a result, an HTTP-error exception type, and its status-code accessor. Trim this unused surface so error handling stays small and easier to maintain.

Result parses errorCode, an optional errorMessage and an optional notice from the server JSON. OK() checks only whether errorCode equals 1. The errorMessage field is filled with optString and exposed through getErrorMessage(), but it probably has no callers. The same cleanup reaches AppException, which drops TYPE_HTTP_ERROR, the http(Exception) factory, its toast case, and getCode(). The task is to remove unused surface, so I delete the field, the getter and the parse line rather than keep a getter no caller needs.

Before deleting, I need to search the whole project for getErrorMessage and getCode callers, because any remaining call will stop compiling. Result implements Serializable, so removing a field changes the serialized form. Any Result instances persisted with the old layout may not read back, and that needs a check. Parsing a payload without errorMessage worked before because optString tolerates a missing key, and it still works now. A test should parse JSON with and without "notice" and confirm that OK() and getNotice() behave as they do today.